The data-source listing query binds its owner and member parameters through a hand-written nested loop, while the data sources service has its own routine for the same binding. Two copies of the placeholder ordering can drift apart and break the listing query. Both paths should share one binding implementation with identical parameter order.

Today the "Get data sources" lambda binds parameters with a nested loop. The first part binds the owner once and each later part binds it twice, and the member is appended after each part when it isn't NO_MEMBER. That gives five owner values without a member, and owner, member, owner, owner, member, owner, owner, member with one. DataSourcesServiceImpl.setStatementParameters documents exactly that order (7,7,7,7,7 and 7,3,7,7,3,7,7,3), so the two are meant to stay in sync.

Rather than rewriting the loop, I'll make that helper public static and call it with owner, member and the prepared statement. It uses no instance state, so static fits. The service subclasses this API, so the call points back down the hierarchy; that is awkward but works. One thing to check is that the helper tests the member against the literal -32681 rather than NO_MEMBER. I probably need to confirm those are the same value, or the no-member case will bind wrongly. A test should pin down the exact setLong index and value sequence for both the member and no-member cases.